The shared helper class `dg` in `com.google.android.gms.internal.ads`, and its methods `j` and `i`, have names that say nothing about what they do. Many activities call them: one sets up an `AlertDialog` and returns a view from its layout, the other looks up a saved account or configuration object. Anyone reading or changing those screens has to open the helper to learn what a call does. Please give the class and both methods names that describe their purpose, and update every call site. Behaviour must stay exactly the same.

In this activity `dg.j` is called in two places. Each call gets the dialog's window, a `ColorDrawable` built from a decoded colour string, the `AlertDialog`, the inflated layout and a view id (`R.id.alert_msg`). The result is cast to `TextView` and then receives the message or `R.string.areyousure1`. So `j` puts the content and background on the dialog and hands back the message view. `dg.i` is called with a setting key, a decoded string and `syncManager`, and its result is read for `username` and `password`. Those values go straight into `AppSettings.store()`. That makes it a saved-account lookup. I will name the class `DialogHelpers`, `j` as `setDialogContent` and `i` as `findSavedAccount`. The same two-method pattern appears in `EZServerUpdateContents`, `ParentalControlActivity`, `XCUpdateContents` and `OTRUpdateContents`.

This is a pure rename. Argument order, return values and casts stay the same, so the dialog colours, view ids and stored keys all behave as before. I thought about keeping `dg` and adding descriptive methods that forward to `j` and `i`. I rejected that because it leaves two names for one thing, and the cryptic ones would keep spreading. A clean rename in one pass is easier to review. The other unclear names in this file, such as the `p1_2` import, are out of scope here. In `OTRUpdateContents` I will also rename `U5_2`, which is clearly a JSON request type, since that file is being touched anyway.

Beyond the call sites, the class file itself has to be renamed to match the public class, and each import needs updating. I still need a project-wide search for any leftover `dg.` references, reflection or keep rules that mention the old name. Compiling is the main check. After that I want to confirm that each dialog still shows its text with the right background. I also want to confirm that this activity still stores the looked-up username and password under the same settings keys as before.